The "nothing remembered yet" marker that composables compare slot values against is referred to under several unrelated types and holders. In this helper class it is a SharedInstance taken from ComposerScopeCompanion, while other files use EmptyMarker or EmptySlot. That makes the remember checks hard to read and easy to get wrong. I want every such check here to use the one shared sentinel type, with unchanged remember-or-create behaviour.

In this class, each remember site reads `composer.rememberedValue()` and compares it by identity against `ComposerScopeCompanion.EMPTY`, typed as `SharedInstance`. This happens for the press source, the snackbar host, the policy lambda and the item loop. If the value matches, the site builds a fresh object and stores it. Otherwise it reuses the stored one. Related files hold the same marker as `EmptyMarker` from other holders, or as `EmptySlot` from `ComposerScopeCompanion.empty`. So one concept appears under three or four types. That is the cause of the confusion, not a behavioural bug. I am moving all these sites to the unified sentinel type and its `EMPTY` instance. I am not adding casts or wrapper helpers, because the `==` identity checks already express the intent. The `ComposerScope.Companion.getClass()` calls stay where they are. The conditions around them stay the same: `policyChanged || remembered == EMPTY`, and the ternaries that choose between creating and reusing.

One spot needs care. In the loop near the item iterator, `empty` is declared as `SharedInstance` before it is assigned. I need to confirm the sentinel type is assignable there, or change that declaration as well. Identity matters across every file. The value compared against must be the same object the composer actually returns for an unfilled slot. If it is not, every remember would rebuild on each recomposition. A test should pin this down: the first composition creates the press source and snackbar host, and a later recomposition gets back the same instances.